TrialStateUpdater and several sibling coroutine bodies in the app are written against short, unclear base types and method names (V6.i, e7.e, T6.d_2, P6.q_2, and methods i, n and p). Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, and they cannot be checked against the standard coroutine contract. I want these classes written in terms of the standard Kotlin coroutine and function types, with the usual entry points, so they read and type-check like any other suspend lambda. Their behaviour must not change.

TrialStateUpdater extends V6.i and implements e7.e. It holds two e7.c_2 callbacks and two Y_2 state holders. It overrides three methods. i(scope, continuation) builds a fresh copy through n and runs p with the unit value P6.q_2.a. n(completion, obj) returns that copy. p calls u5.b_2.G on its argument before doing the flag work. The shape is clearly the compiled form of a two-argument suspend lambda, but the names don't say so. PaywallObserver, StopWhenIdleContinuation, MoreAppsOpenCoroutine and LoadPlaylistCoroutine follow the same pattern, so I'm converting the whole family together.

I'll map the types onto what they plainly are. The base becomes SuspendLambda, the interface becomes Function2, and the callback fields become Function1 (Function0 for the no-argument action elsewhere). T6.d_2 becomes Continuation, P6.q_2.a becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I'm not wrapping the old types behind adapters, because that would keep the unclear names in the signatures and buy nothing. The constructor still passes arity 2 to super.

The main trap is argument order. The old n took the completion first and the scope second. The standard create takes the value first and the continuation second. So each invoke has to change from n((T6.d_2) obj2, scope) to create(scope, (Continuation) obj2), and every override's parameters need swapping to match. I'm leaving the body of invokeSuspend alone, including the comparison and the order in which the two flags are set, so TrialStateUpdater's behaviour stays as it is. Its two callback calls still go through a method named a, so I need to check that they resolve against Function1. The other files in the group also need checking for leftover calls to i, n or p from their callers.

A test should pin a few things down. invoke should return Unit.INSTANCE. create should produce a new instance that carries the same four fields. invokeSuspend should rethrow when it is handed a failure result. The test should also drive the coroutine with fake state holders and confirm the two callbacks receive the same values they did before.